The chatbot's text message row does not build because its calls to the user bubble and the bot reply composables use argument names those composables no longer accept. The row should compile and behave as before: user bubbles show send status and retry, and bot replies can be rated.

ChatbotTextRow renders user bubbles through ChatbotUserMessage, passing text, timestamp, isSent and onRetry. It renders bot replies through ChatbotText, passing text, timestamp, allowRating, onLike, onDislike and reactionState. Those labels probably no longer match the composables' declared parameters. The same mismatch appears at sibling call sites, such as ChatbotVideoRow calling ChatbotVideos, whose declaration takes onExpand, links and createdAt. I will not rename the composables' own parameters back, since other callers and previews probably already use the current names. Instead I will align this call site: message, date, messageSended and onResendClick for the user bubble, and message, date, onLikeClick and onDislikeClick for the bot reply.

allowRating and reactionState keep their names. I still need to confirm their names and the nullability of date against the declarations. Behaviour must not change. Retry still resends content.text through onSendMessage, and like and dislike still call ratingMessage for messageId with true and false respectively. A test should check those three callbacks and that messageSended drives the sent state.